The item control has fallen out of step with the pet control base class it extends, which now uses different names for the pet's facing side, the loaded object resource, the "resource is applied" flag, the object id and the forced item size. Until the item control follows those names, the project does not build. Item controls also need to remember three things: that their resource was applied again, that a photo item should show no photo for now, and the screen density, because photo margins are given in dp. The behaviour users see should not change.

Today the item control reads and writes several members that it inherits from the pet control base. The constructors set `side` to `HorizontalSide.Left`. `getItemInfo` and the background-photo setup pull `ObjInfo` from `resource`. The default-action thumbnail fallback asks `resource` for the action and its first frame bitmap. `clearResourceReady` resets `resourceReady`. The photo branch and `getItemType` compare `type` against "1312014", "1312015" and "widget". The size code stores `itemSize` before it calls `recalcImageViewSize`. The base class has probably renamed all of these, to `petDirection`, `objResource`, `resourceApplied`, `objId` and `forcedSize`, so every one of these references now fails to compile. I still need to check the base class to confirm each new name and that each keeps the same meaning.

The fix is a straight rename at each use site. I don't want to keep the old names alive through local aliases or wrapper getters in the item control. That would leave two names for one piece of state, and the base class has already moved on. Other controls are probably being updated the same way, for example the deco pet view and the balloon views that go with this work. The logic around each reference stays as it is: the null checks on the resource, the `NumberFormatException` path for a non-numeric `defAction`, and the rule that "widget" always wins before the photo URI check. Note that "widget" is compared against the object id and not against a separate type string. The names now make that clearer, and the behaviour is the same.

I also add three members. `refreshRequested` records that the resource was applied again. `photoDisabled` tells a photo item to show no photo while it is set. `density` is a final float taken from the display metrics, so photo margins given in dp can be turned into pixels. One edge case matters here. `density` is set in a field initializer, and that runs only after the super constructor returns. If any code that the base constructor reaches through an override reads `density`, it will see 0. I need to check that nothing does. Nothing in this class reads the two flags yet, so the code that sets and honours them still has to be written.

Outside this class, I need to look at every subclass or caller that touches these members through an `ItemControl` reference. The widget-created listener already uses `temporaryWidget` in place of `skipSave`, and `clearResourceReady` talks about releasing temporary widget ids, so those names have to match too.

Tests should check the following. A new item control faces left. `getItemInfo` returns null when there is no object resource. `getItemType` returns `Widget` for the "widget" id and `General` when there is no item info. `clearResourceReady` leaves `resourceApplied` false. The photo ids "1312014" and "1312015" still take the photo path. `density` matches the display metrics.